StringTable is hard to read because of noise that adds nothing. Each resource stream is opened through a throwaway local such as resourceAsStream or resourceAsStream1 before it is wrapped. A read value is held in a temporary only to be passed straight on. A closed stream is set to null just before it goes out of scope. There are redundant class qualifiers and a pointless cast on a null argument. I want the class tidied so the stream handling reads directly, with behaviour, byte offsets and read order left exactly as they are now. This matters because the offset arithmetic is delicate and hard to review under the clutter.

StringTable reads two resource files. "r" starts with a table of 46 int offsets. "l" starts with a short holding the language count, then per-language data, then 130-entry offset tables. Every place that opens a resource first stores the result of getResourceAsStream in a local InputStream and only then wraps it in a DataInputStream. The locals, resourceAsStream and resourceAsStream1, are never used again. They only lengthen each open and force an import of java.io.InputStream for no other reason.

Other clutter is the same kind. In readLanguages the int that gives the skip distance is read into readInt and used once. In loadBlock, stringCount is written as StringTable.stringCount inside StringTable's own static method. getString passes a null cast to String[] into formatString, and the cast is needed only if a second formatString overload takes a different reference type as its second parameter. I still need to check that. In the branch that closes a stream it does not keep, the code assigns null to stream right after close(). Whether that assignment does anything depends on where stream is declared and whether it is read again before being reassigned, so I need to confirm that before I drop it.

I am inlining the calls rather than giving the locals better names. Each value is used exactly once and right away, so a name adds no meaning. Folding the getResourceAsStream call into the DataInputStream constructor keeps the evaluation order the same: the class lookup and resource open still happen before the wrapper is built. If a resource is missing, the null still reaches the DataInputStream constructor, and the later read fails inside the same try block as it does now. The failure path stays the same.

The risky part is the offset arithmetic, and it must stay byte-for-byte identical. readLanguages skips stringCount * 130 * 4 + stringCount * 7 + 2 bytes and then skips by the next int read. Inlining readInt into skipBytes still reads the int before skipping. loadBlock skips 4 * i * 130 + stringCount * 7 + 2, reads the offsets, then skips stringOffsets[0] minus 520 plus that same header figure. I only change how the field is named, not any operand or its grouping. findLocale still skips 2 bytes before reading the locale strings. formatString's reopen-and-skip path stays as it is apart from the inlined open.

Before dropping the cast I should check that no other formatString overload exists. A bare null would become ambiguous if one took a different reference type as its second parameter. I also need to confirm that java.io.InputStream has no other use left in the file once the locals are gone, so removing the import compiles cleanly. Elsewhere, ScriptScene builds resourcePath with new String("m"). That can become the plain literal, since nothing should depend on it being a distinct object, but it is worth checking that no code compares it by reference.

For tests, I want to load "r" and "l" before and after the cleanup and check that the results match. That means the language count, the names from readLanguages, the index from findLocale for a few locale values, and the cached strings from loadBlock for each language. getString and formatString should also return the same text for indices that are read in order and for ones that force the stream to reopen. A missing resource should still leave the same default state as now.